ElementActionCallback still refers to its callback and return types through the unclear short aliases uf.a_2, uf.l_2 and gf.A_2.a. The sibling lambda classes are being moved to the standard Kotlin names, and this one should match. Readers should see plainly that it is a no-argument function that takes a one-argument action handler and returns Unit. Behaviour must stay the same.

ElementActionCallback implements uf.a_2, keeps its handler as uf.l_2, and returns gf.A_2.a from the deeplink branch. Going by how these aliases are used next to the other lambda classes, they probably stand for Function0, Function1 and Unit.INSTANCE. The sibling classes ActionContentLambda, LsPinRouteFunction and LsContactRouteCallback are switching to kotlin.jvm.functions and kotlin.Unit now, so leaving this one on the aliases would split the codebase. A local import or wrapper would only hide the problem, so I swap the types directly. That means the implemented interface, the onAction field, both constructor parameters, the local in case 0, and the return value.

The logic does not change. Kind 0 still sends a DEEPLINK Action carrying element.getRetryUrl() only when onAction is non-null, so with no handler the deeplink is still dropped. Every other kind still delegates to DynamicScreenKt.onElementActionClick. The two constructors still choose the mode by argument order. I should check that the callers now pass real Function1 instances and that onElementActionClick accepts Function1. A test should pin that kind 0 calls the handler once with DEEPLINK and the retry URL and returns Unit, and that it does nothing when onAction is null.